The onboarding routing strategies each pass arguments to the shared begin and bypass calls under a different set of names. The external side uses associatedStrategy, startAtPosition and nextStrategy. The internal side uses strategyToBypassTo, bypassFromScreen, shadowStrategyToBegin and toStrategy. Some external calls also repeat cache flags by hand. Because the same concept has a different name in each flow, it is hard to tell what any call does or to compare the external and internal flows. The calls should read the same way in both flows, with names that say what each argument means.

The gate routing strategy switches on AppSession.membershipStatus.gateType. For QUESTIONS_ONLY, APPROVAL_ONLY and QUESTIONS_WITH_APPROVAL it returns beginBypassStrategy. That call takes the gate strategy, the screen to jump to, and the strategy that continues after the bypass, for example PAYMENT_CONFIRMATION followed by PAID_TAIL. Any other gate type falls through to PAID_TAIL. The internal counterpart makes the same three calls, but its names disagree: bypassFromScreen actually holds the screen being bypassed to, and shadowStrategyToBegin is unclear. The external names associatedStrategy, startAtPosition and nextStrategy are different again. The shared base signatures are being unified, so every call site has to follow.

I'm settling on strategy, bypassToScreen and bypassToStrategy for the bypass call, and strategy plus from for beginStrategy. I prefer this to keeping one flow's old names because neither set says clearly where the bypass lands. The sign-in and sign-up routing strategies pass cacheInitialStrategy = true and cacheInitialScreen = true at every call. Those flags disappear from the calls. I still need to check how the base classes handle the caching now, because dropping the arguments must keep the same behavior. In this file the change is only a rename. The enum values and the argument order stay exactly as they are, so routing should not change.

Since calls use named arguments, any call site I miss will fail to compile, which makes the sweep easy to verify. Tests should pin down that each gate type still lands on the same screen and follow-up strategy, and that the else branch still yields PAID_TAIL.